Voice cloning is broken: when a user records a sample and submits it with a name, the upload sends the text ID in the audio field instead of the recorded audio, so the server never receives the voice sample. The upload should carry the actual audio file. This view model's request calls also need to match the base view model's current success and error callback parameter names.

In `cloneVoice`, `audioFilePart` is built with `FileUploadUtils.createPartFromText("audioFile", textId)`. That sends the text ID string under the "audioFile" key, and the `audioFile: File` parameter is never used. `textIdPart` already sends the text ID, so the request carries it twice and carries no audio. The fix is to build the part from the file itself with `createPartFromFile("audioFile", audioFile)`. I should confirm that this helper exists in `FileUploadUtils` and which media type it sets, since the backend probably expects an audio type. I'm keeping the field name "audioFile" and the order of parts passed to `apiService.cloneVoice` as they are.

Separately, the `request` calls here use the `onSuccess`/`onError` named arguments. Other files are changing alongside this one, probably including `BaseViewModel.request`, so I'm switching all three call sites (the voice list, `getTrainingText`, `cloneVoice`) to `success`/`error`. Before building I'll check that the new names match that signature and look for remaining callers elsewhere. The existing behavior stays the same: training-text failures are still swallowed, and clone errors still go to `showMessage`. A test should check that the multipart request carries the file body under "audioFile" and that the callback fires only on success.